In the Instagram feed, the product area under a post can show products or a promotion that belong to a different post. When a feed item view is recycled for another post while its deep-link lookup (product IDs, a search, a single product, or a promotion) is still in flight, the late response is rendered into the reused view. A post with no links can end up showing the previous post's products. Each post should only ever show what its own deep link resolves to, however fast the user scrolls.

Right now `startDeepLinksRequest` clears `linkedProductsViewGroup`, hides `productsAreaView`, and then fires one async call depending on the link type. For product-ID links it calls `retrieveProductsInOrderPassesdIn` with `this::addProducts`. For search links it calls `productSearch` with a callback that parses the JSON. For single-product links it calls `ProductsManager.getProduct`. For promotion links it calls `getPromotion` with `addPromotion`. None of these callbacks checks whether the view is still showing the post that made the request. The javadoc on `addProducts` even says the response may arrive after the view has been reused. So when the adapter rebinds the view to another post, a slow response from the earlier post still runs `addProducts` or `addPromotion`. That empties the group, fills it with the wrong items, and fades the area in.

Cancelling the in-flight requests would be cleaner, but the facade calls return nothing I could cancel. Tagging the view with the media object and comparing it in the callback is another option, but the same post could be bound twice, and that only works if the adapter's media objects are reliably distinct. A simple counter works better. I'll keep an int field `deepLinksRequest` on the view and increment it each time `startDeepLinksRequest` runs, including the early path for media with no deep links. Each callback captures that number in a final local and only acts if it still matches. A bind to a post without links then still invalidates any pending response from the previous post, which is exactly the failing case. Everything runs on the main thread, so a plain int with no synchronisation should be fine, assuming the facades deliver callbacks on the main thread. That is worth a quick check.

All four success paths need the guard. For the search path I'll return early at the top of the lambda so the parsing is skipped too. The error listeners (`PSErrorListener`, and the `SimplePSErrorListener` override on the promotion path) are probably only logging or hiding. I should check what that `onResponse` override does, because if it touches the views, a stale error could still affect the reused view. The javadoc on `addProducts` should now say it runs only for the view's current post.

For the test, I'll open the Instagram grid, open the feed from its first post, and get the feed's list. Then I'll bind position 2, which is a search post, into a new view. Next I'll immediately rebind that same view to position 3, a post without links, before the search returns. Then I'll bind position 2 again into a fresh view and wait until its `products` group has children, so I know the search response has arrived. At that point the reused view's `products` group must have zero children. Without the guard, the stale search response would fill it.

The test depends on the fixture data, with position 2 being a search post and position 3 having no links. It also waits on the fresh view rather than on a fixed delay, so the timing stays deterministic.